The UI components still take their composer as the opaque `i0.h` type. The screens that call them are moving to the named Compose runtime types, and there the composer is `Composer`. `ErrorDialog` does not match that. Every `show`, `Show`, `Button` and `dialog` entry point declares `i0.h`, and the text-slot lambda casts its composer to `i0.h`. Callers written against `Composer` have to keep working in terms of the unclear type. I want `ErrorDialog`'s composer parameters and casts expressed as the Compose `Composer`, so the component's signatures agree with the screens that use it. Behaviour stays unchanged.

`ErrorDialog` is a thin set of forwarders. The `show(title, text, buttons, …)` overload calls `dialog` with a no-op dismiss that returns `m_2.a`. `dialog` hands everything to `g0.l_2.a`, wrapping title and text through the private `text` helper. That helper returns a lambda that casts its untyped composer argument to `i0.h` before calling `g0.v4_2.b`. The three button-style overloads (`show`, `Show`, `Button`) all end up in `PrimaryButtonKt.PrimaryButton`. Each place that mentions the composer uses `i0.h`.

The other components are being switched to `androidx.compose.runtime.Composer`: `DialogsKt.ConfirmDialog` and the home and onboarding screens now take `Composer` and call `startRestartGroup`, `changed`, `getSkipping` and so on. So the composer type needs to be the same here too. The least invasive fix is to import `Composer` and change the parameter types and the one cast. No wrapper or adapter sits in between. The forwarding calls, the argument order and the trailing `0, 0, 0` / `0, 0, 65534` flag arguments stay exactly as they are. The change is a type swap.

One point still needs a look. `g0.l_2.a`, `g0.v4_2.b` and `PrimaryButtonKt.PrimaryButton` must accept a `Composer` in that position. If any of them still declares `i0.h`, this file will not compile until it is moved over too, so those signatures have to change alongside it. The two `show` overloads differ in parameter count, so overload resolution should not shift, but I'll confirm that `Show` and `Button` still pick the button overload. The unused `changed` and `defaults` on the first `show` stay ignored. As a check, I'd compile against the converted callers and render a dialog and a button to confirm nothing else changes.